On the card recharge screen, choosing WeChat Pay on a phone without WeChat shows the toast "请安装微信APP". The loading spinner stays on screen afterwards, so the user sees a screen that looks busy forever and cannot tell the attempt is over. The spinner should close as soon as the app decides it cannot go ahead with WeChat Pay, and the message should still appear. This matters because the user needs to pick another payment method or install WeChat. A test should cover the no-WeChat path.

In CardRechargeActivity, the pay handler for WeChat checks WXAPIFactory.createWXAPI(...).isWXAppInstalled(). When that check fails, it shows the "请安装微信APP" toast and returns early. Loading was shown before this point. The early return skips whatever later path would dismiss it, so the LoadingDialog is left showing. The same check and early return appear in two places, probably the outpatient and inpatient recharge flows, so both need the fix.

The smallest correct fix is to call hideLoading() right before the toast in both branches. I could restructure the code so loading only starts after the install check, but the loading probably begins earlier for the preceding request. Moving it would also change behaviour on the normal path. Dismissing the spinner at the exit point keeps every other path as it is.

For the test in RechargeTest, I open recharge at 石家庄市中心医院 through the outpatient entry and wait for the card number. Then I pick the preset amount, press recharge, choose 微信支付 in the popup, and tap pay. Under Robolectric, WeChat is not installed, so this path runs naturally. The test waits for the toast, lets pending requests settle, and asserts that LoadingDialog.instance is null or not showing. Because the test checks a static dialog instance, screens left alive by one test could leak into the next, for example by reacting to a later broadcast. So CostSteps should keep track of the activity controllers it builds and tear them down with a leaveAll, called from an @After in RechargeTest.